The parameter names in our entity renderers are misleading. Methods that receive a `LivingEntityRenderState` still name it `entity` or `livingEntity`, which suggests a live entity rather than a render-state snapshot. In the layer `render` overrides, the two trailing floats are named `headYaw`/`limbSwingAmount` or `headYaw`/`headPitch`, and the names differ from renderer to renderer. New contributors misread what these arguments hold. The names should describe the values actually passed and should be the same in every renderer. Behaviour must not change.

In this renderer, the methods that take a `LivingEntityRenderState` call it `entity` in the layer's `render`, in `getTextureLocation` and in `scale`, and call it `livingEntity` in the model's `setupAnim`. This is confusing because the class also has a real `entity` field. The layer and the model both reach that field through `HHLeviathanSkeletonAlphaRenderer.this.entity` and `this.entity`. The two trailing floats of the layer's `render` are called `headYaw, limbSwingAmount`, and they are not a yaw and a limb swing. Sibling renderers instead use `headYaw, headPitch` for the same slots.

I'm going to rename the state parameter to `state` everywhere and the two floats to `yRot, xRot`. `setupAnim` then reads `state.ageInTicks` and passes `state` to `super.setupAnim`. I'm not converting the code to read more from the state, and I'm not removing the `entity` field. Either would change behaviour, and this is meant to be a pure rename. I'm also not adding `@Override` to `scale`, because that is outside the rename.

The same renames need to go into the other skeleton variants (base, rare, alpha rare), `LumenfishRenderer` and `BulbJellyfishPetRenderer`. Other renderers in the project probably need checking for the same pattern. The edge case is shadowing. Inside the `getTextureLocation` and `scale` bodies the identifier `entity` now refers only to the field, so I have to make sure no body ever meant the old `entity` parameter. In the layer's `render`, the field is fully qualified with the outer class, so nothing changes there. A rename cannot be tested directly. The checks are that the project still compiles against the overridden signatures and that each renderer's textures, scale factor and deathpos pose look the same in game.